The Javadoc and comments on several record renderers describe behaviour their code does not have. PixelRecordRenderer claims to set a pixel, yet it offsets the clip. These docs should state what each handler actually does, naming the metafile record it handles, so readers stop being misled.

PixelRecordRenderer's Javadoc says it sets a single pixel at the record's point. The body does something else: it calls worker.getController().offsetClip with the X and Y coordinates from pix.getRef(), with no colour involved. That is META_OFFSETCLIPRGN behaviour. The inline comment repeats the pixel story and mentions that no colour is passed. That detail only matters under the wrong reading. The class name is unclear and does not match what the class does, and the same mismatch shows up in sibling handlers such as SetOriginRecord, SetOpacity and SetVisible.

I am keeping the fix to the documentation. Renaming the classes would touch every place that registers or calls them, and those places still need a look before anything moves. The class Javadoc should name the record and say the clip moves. The inline comment should say that boundsOnly is not checked. Because of that, the clip also moves during a bounds pass and no rectangle is reported. I am stating that as the current behaviour only, not approving it. There is no code change, so there is nothing new for a test to pin down.